The profile class is called UserInfo2, a name that says nothing about what it holds and invites confusion with other user-info types. It should get a descriptive name. Every caller, callback, listener and comment should use the new name, so the code reads clearly and nothing is left referring to the old one.

In ProfileCallback the response's "result" object is handled two ways. With an empty userId it is cached under user_info_json, and only STATUS_ACTIVE is sent, with no data. Otherwise it is parsed into a UserInfo2 that travels with the message. The class itself is plain: constructors, fromJSON, toJSONObject. The problem is only the unclear "2" name, which recurs in UserInfoListener.loadUserInfo, UserInfoModelImpl, UserSpaceActivity's field and static setter, and UserInfoCallback's local. I could add a new class and leave the old one as an alias, but two names for one type would keep the confusion alive. So I'm doing a straight rename with no change in behavior. That includes the comment here, the doc comment on loadUserInfo, and the local in UserInfoCallback, which I'm calling profile.

Edge cases don't shift. The constructor still swallows fromJSON failures. loadUserInfo still returns an empty instance on a miss. The JSON keys and the message codes stay the same. There are probably other references elsewhere, such as layouts, proguard rules or reflection-based lookups, and those still need a search. A test should check that a JSON round-trip through the renamed class gives the same fields, and that ProfileCallback sends STATUS_ACTIVE with a parsed profile when userId is non-empty.